The live video context panel test checks that the panel is visible and shows the right description. It never checks that the panel's background carries the theme's colour. The background could silently lose its theme colour, or get the wrong one, and the test would still pass. The test should catch that.

In LivingRoomVideoControlsPluginTest, the test finds the LiveVideoContextView inside the controls. It asserts that the view is VISIBLE and that descriptionView reads "Match day". Nothing looks at how the panel is drawn. A regression in the themed background behind the text goes unnoticed. Similar theming checks are being added to other component tests, so this one should pin its colour the same way.

I'll read the context view's own background. I'll cast it to ColorDrawable and compare its colour with activity.getColor(R.color.live_context_view_background). That needs the ColorDrawable import. I assert on the context view itself rather than walking up the parents with Views.backgroundColor, because the panel should own its background. A match on some ancestor would hide a missing panel colour. One risk is that the background is not a ColorDrawable. Then the cast fails with a ClassCastException, which is still a failure. I'm fine with that, because a plain colour is what the test expects. The new assertion sits after the visibility and text checks.